The log filter in ErrorLogTree leans on a project-local string helper, regex.StringUtils, for its blank check and its substring matching. That duplicates what the Kotlin standard library already offers. Other code is moving to the stdlib string functions. This tree should use them too, so there is one well-known behaviour for blank and substring checks, and filtering of ignored and network messages stays unchanged.

Today the tree works out a message from msg, falling back to the throwable's message. If that message is non-null and not blank, it walks ignoredMessages and then a second fragment list for network errors. It calls StringUtils.contains(message, fragment, false) on each, and one match returns early, so the log call is dropped. Null or blank messages skip both filters. The only tie to the local helper is the isBlank and contains calls. I swap the import for kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.contains with the same arguments, including the false ignoreCase flag. The labelled do/while loops stay as they are. Rewriting them is tempting, but it is noise for a dependency change.

The risk is that the local helpers differ slightly from the stdlib ones. StringUtils.isBlank may treat some whitespace differently, and the third argument of contains may not mean ignoreCase. That needs checking before I trust that behaviour is the same. Tests should pin down three things. A whitespace-only message is forwarded unfiltered. A fragment that differs only in case does not drop the message. An exact fragment in either list does drop it.